The game screen's code is hard to follow because of unclear names. The field holding the exercise being played is called `ds1`. In the result dialog method, the parameter `risultatoAttuale` actually receives the exercise's expected result, while `risultato` receives the value the player produced, so "attuale" reads as the opposite of what it holds. The click listener also uses a local alias `PG` for the activity. I want names that say what each value is, so the right-or-wrong checks and the attempt-limit logic can be read and maintained without tracing call sites. Behaviour must not change.

`PageGame` keeps the exercise currently on screen in a public field `ds1`. It is set from `partita.listaDossier.get(partita.dossierSelezionato)` when the screen initialises, and it is read everywhere a limit or an answer is needed: `tentativiMAX`, `aiutiMAX`, `livelloDifficoltà`, `risultato` and `espressioneRisultato`. The name says nothing about its role, and the class has no second dossier that would justify the "1". I'll rename it to `dossierCorrente`, which matches the Italian naming in the rest of the class and states that it is the current dossier.

The more misleading name is in `ContentDialogEsito_Visualizza`. Both call sites pass `Integer.parseInt(lblRisultatoOttenutoFormula.getText().toString())` as the first argument and `ds1.risultato` as the seventh. So `risultato` is what the player obtained, and `risultatoAttuale` is the target value. The comparison `risultato != risultatoAttuale` that selects the failure branch, both in the dialog body and inside the `bttnContinua` listener, only makes sense once you know this. I'll rename them `risultatoOttenuto` and `risultatoAtteso`. That echoes the label name `lblRisultatoOttenutoFormula` and makes the inequality read as "obtained differs from expected". I'm keeping the parameter order unchanged so the call sites still line up by position. I'm not reordering or wrapping the arguments in an object, because that would turn a rename into an API change.

In the same listener, `final PageGame PG = this` exists only so the anonymous `OnClickListener` can hand the activity to `CulturaManager.getCurrentLanguageCode` and `AutoPromote.getInstance().showpopup`. The qualified `PageGame.this` does exactly the same inside an inner class, so I'll use that and drop the local. The `close()` callback and the no-popup path already read `tentativiUsati` and the dossier field through the outer instance. Only the field name changes there.

There are some things to watch. `ds1` is public, so other classes in the project might reference it. I need to search for any use outside this file before renaming, and update it, or the build breaks. The renamed parameters are captured by the anonymous listener. They are never reassigned, so they stay effectively final and the capture still compiles. The parameter `difficoltà` shadows the static field of the same name. I'm leaving it as is, since renaming it isn't needed to fix the confusing names above. The dialog also reads `this.tentativiUsati` and the dossier's own maxima rather than its `tentativiMAX` and `aiutiMAX` parameters. I won't touch that either, so the visible output stays identical.

I'll also check that every `ds1` reference is updated. That covers the initialisation, the two labels, the attempt-exceeded check that appends `espressione`, the bonus formula `((tentativiMAX - tentativiUsati) / 2) * calcoloXP / 2`, both listener branches, and the answer-checking block. That block adds `tentativiMAX - tentativiUsati` to `partita.numTentativiRimasti` and compares `tentativiUsati > tentativiMAX`. A missed reference would not compile, so the compiler catches omissions, but a stray local with the old name would not be caught, so I'll grep too.

Since nothing about behaviour changes, tests should pin down what already happens. A correct answer shows the success dialog and increments `numDossierIndovinati`. A wrong answer with attempts still at or under `tentativiMAX` shows the failure text without the expression. When `tentativiUsati` exceeds `tentativiMAX`, the expression is appended, `numDossierSbagliati` is incremented and the counters reset. The Continue button should dismiss the dialog on both the popup and no-popup paths.